The People list's registry bookkeeping drifts out of sync with its contents. Replacing an entry by position leaves the old profile linked and the new one unlinked. Removing a profile that isn't in the list still unlinks it. Bulk adds appear to link each profile twice. Every mutation should keep the registry links consistent with exactly what the list holds.

People keeps mProfiles alongside a registry that addInternal and removeInternal maintain. Three paths get this wrong. remove(Object) calls removeInternal for any PeopleAroundProfile, even one not in mProfiles, so it drops a link the list never owned. set(position, profile) delegates straight to mProfiles.set, so the replaced profile stays registered and the new one never is. addAllInternal wraps each element in addInternal and then passes it to add; add probably registers on its own, which would link each profile twice.

My fix is to guard remove with mProfiles.contains(o). In set, I unlink mProfiles.get(position) before storing addInternal(profile); an out-of-range index should still throw from get before anything is linked. In addAllInternal, I let add do the registration. I still need to confirm that add calls addInternal. Tests should cover removing an absent profile, set swapping the registry entries, and addAll linking each profile once.